The axis graduation code builds the value one hundred in three separate spots with `BigDecimal.valueOf(100)`: the default maximum, the percentage graduation reset, and the fallback range used when data bounds are missing. The project has a shared place for numeric constants. These spots should use the shared value so the default upper bound is defined once and behaves consistently.

Right now `AxisGraduation` writes `BigDecimal.valueOf(100)` in three places. One is the field initializer for `max`. Another is `initializePercentageGraduation`, which resets `max` before possibly computing `unit` via `niceUnit(max)`. The third is `initialize`, which falls back to zero..100 when either `dataMin` or `dataMax` is null. The project already has `jp.co.cybelio.math.NumericalConstants`, and I'm going to reference its `VALUE_100L` in all three places and add the import. I'll leave `BigDecimal.valueOf(10)` for `unit` alone, since this cleanup is only about the hundred literal.

I need to check what `VALUE_100L` actually holds. It should be a `BigDecimal` equal to 100 with scale 0. If it had a different scale, `equals` checks and `niceUnit` or formatting output could shift. Sharing one instance is fine because `BigDecimal` is immutable. Assigning it to the public `max` field can't corrupt the constant. A test should check three things: a fresh graduation has max 100; `initializePercentageGraduation` produces min 0, max 100 and the same auto unit as before; and `initialize(null, null)` still yields the 0..100 range.